The Robolectric form tests carry two identical private helpers in both FormAddTest and FormEditDeleteTest. One fetches the server's search rows for a module and word. The other finds a form's EditText by its content description. Any fix or change to either helper has to be made twice and can drift between the two classes. The tests should share a single definition of each helper.

Today FormAddTest and FormEditDeleteTest each declare a private serverRows(module, word) and a private field(activity, label). The bodies are copied word for word. serverRows calls getSearchRecords through ApiFactory with the same fixed arguments and returns the body string. field collects views by content description and returns the first EditText. Nothing else differs, so keeping both copies is the only reason they exist twice. I'll move them out of FormAddTest's class body to top-level internal functions in the same file and delete the copies in FormEditDeleteTest. Both classes share the com.zoho.recurit package, so the existing calls there should resolve without new imports.

In FormEditDeleteTest, the Activity and EditText imports were only needed by the removed field helper, so they go. View stays because other code there probably still uses it. I'm choosing top-level functions over a base test class or an object because they keep the calls unchanged and add no inheritance. Internal limits them to the module. The tests' behaviour shouldn't change, so the check is simply that both classes compile and pass as before.